The shared recycler base adapter's API has changed: its backing list and its per-row binding hook now go by different names. This season/episode chooser adapter, like the other adapters built on the base, must be brought in line with that API so it keeps compiling and binding rows correctly.

Right now this adapter overrides bindViewHolder(ViewHolder, int) and reads rows from items. It does so in three places: the full bind, the payload branch of the three-argument onBindViewHolder that calls bindDownloadStatus, and the bounds check in the vid refresh path. The base adapter probably now expects subclasses to override onBindViewHolder(holder, position) and to read from a list called data. If so, the old override no longer matches anything, and the items references no longer resolve. I could keep a bindViewHolder shim in the base class. But every adapter built on it is moving together, so I rename the override and switch all three reads to data here as well.

The behaviour should stay the same. An empty payload list still goes through super, which presumably lands in the two-argument onBindViewHolder; that routing needs a check against the base class. The refresh path still ignores a position that is null, negative or not below data.size(). A test should pin down three things: a full bind sets the episode text, a refresh for a known vid triggers only the partial status update, and a stale position past the end of a shrunk list is skipped.